The handler that hands a fragment-backed lambda either the fragment or its host activity is built on opaque types: it extends Q7.k_2, implements P7.a_2, holds a v_2 and calls Q(). Nobody reading it can tell what it returns. Its field setup also runs before the super(0) call. It should be expressed against the real AndroidX Fragment and the Kotlin lambda and function types, so its purpose is readable. It should keep returning the same thing for every case index as today.

Today the class switches on caseIndex. For indices 12, 13, 15, 23 and 25 it returns value.Q(), evaluated on every call. For every other index, including anything above 28, it returns the fragment itself. The names hide what is going on. The field is a v_2, the base is Q7.k_2, the interface is P7.a_2 and the entry point is c(). The constructor also assigns its fields before calling super(0), which is not valid ordering for a Java constructor. Other handlers in the same package are being moved onto Fragment, Lambda and Function0. Examples are the biometric dialog factory and the view-model supplier, which now takes a Fragment owner. This one should match them so they can all be passed where a Function0 is expected.

Q() on the fragment is the call that returns the host activity or throws, so I express it as requireActivity(). I keep the per-call evaluation rather than caching the activity, because the fragment may not be attached yet when the lambda is built. The field becomes Fragment, the override becomes invoke(), and super(0) moves to the top of the constructor. The arity stays 0, matching Function0. I keep the switch shape and the index table exactly as it is. Callers probably depend on specific indices, so reordering or collapsing cases would be risky. The doc comments should name requireActivity() instead of Q().

Callers that construct this class with the old type, or call c() on it, still need a look. A test should pin down two things. Indices 12, 13, 15, 23 and 25 return the activity of an attached fragment, and every other index returns the same fragment instance. It should also check that calling invoke() on one of those activity indices with a null value throws NullPointerException.